The basic information profile screen misbehaves in three ways. If the user leaves the screen while the profile is loading or saving, the late reply can still try to reach a screen that is gone, and the progress dialog may stay behind. A failed save closes the dialog silently, so the user never learns the update didn't go through. Cancelling the camera still runs the photo handling as if a picture had been taken. The photo is also scaled without its real size. The screen should survive leaving mid-request, report failed saves, and ignore cancelled captures.

Today the fragment enqueues getBasicProfile and updateBasicProfile and forgets the call objects. Retrofit delivers the callbacks on the main thread whenever the network answers, and they call progressDialog!!.dismiss(), requireActivity() and requireView(). If the view is destroyed first, nothing stops the request. When the answer arrives it finds no view, and the require calls throw on a detached fragment. The updateBasicProfile onFailure only prints the trace and dismisses the dialog, so a timeout looks the same as nothing happening.

I keep the in-flight call in a nullable Call<*> field and assign it right after creating each request. In onDestroyView I cancel it and dismiss progressDialog before calling super. One field is enough because the dialog covers the screen while a request runs, so only one is live at a time. The other fragments getting the same treatment use the same shape, which keeps this consistent. Cancelling makes Retrofit report the call through onFailure, probably with an IOException. So the new toast in onFailure is guarded by call.isCanceled: a cancel caused by leaving the screen shows no message and never reaches requireActivity(). The existing dismiss still runs on cancel, which is harmless because the dialog is already gone. I only add the toast to the update failure path. I still need to check what the profile-load failure path does.

In onActivityResult, resultCode is never checked, so a back-out from the camera still goes into rotateImage(compreesedimage()). It reads whatever mediaFile points to, and imageProfileName keeps the name that was set when the camera opened, even though no photo exists. I return early on anything other than Activity.RESULT_OK and clear imageProfileName. That way a later save does not send a name for a missing file. I also found that the compress routine sets inJustDecodeBounds but never decodes. So outWidth and outHeight hold no real dimensions, and the scale factor built from photoW and photoH against targetW and targetH is wrong. A bounds-only BitmapFactory.decodeFile on mediaFile's path before reading them fixes that.

Tests should cover these cases. Destroying the view while a load or save is pending must not crash, must show no toast, and must leave no dialog behind. A failed save with the view alive must show the "Something went wrong! Please try again." toast. A cancelled capture must leave imageProfileName empty and ivProfile unchanged. A real capture must be scaled from nonzero source dimensions.